The play-by-play adapters read awkwardly. Formatting an action's time and building a row's message are free helpers that take the action as their first argument, so call sites read inside-out. The row layout's two action cards are named after the home and away teams, even though they are only a first and a second card slot. I want the time and message helpers called directly on the action they describe, and the card views given neutral names, with no change to what users see or to how taps behave.

Each row in InteractivePlayToPlayAdapter sets the time card with formatActionTime(logAction.playerAction, gameQuarters, overtimeMinutes, quarterMinutes), where the action is passed as the first argument. bindHomeCard and bindAwayCard use with(binding.homeTeamLogAction) and with(binding.awayTeamLogAction), and inside the field-goal branch each one reaches back through the same binding property to get getChangeFieldGoalTypeActionView() for showActionMenu. PlaysAdapter calls getPlayToPlayActionMessage(logAction, context, nameToShow) in the same inside-out way.

I'll make formatActionTime an extension on the player action and getPlayToPlayActionMessage an extension on LogAction, and rewrite the calls as receiver calls. Keeping the same names and leaving the other parameters in their order means each call only moves its first argument, so a wrong edit is easy to spot. I'm renaming the layout ids, not just the Kotlin locals, because the binding property names come from the XML ids. The away card becomes secondActionCard and the home card becomes actionCard. The function names bindHomeCard and bindAwayCard stay as they are. The call to showActionMenu inside each with block also reads the binding property by name, so it has to use the new id too. If I missed it, the build would fail, or the menu would anchor to the wrong card.

Other files have to change with this: the row layout XML ids, and the files that hold the two helpers. In PlaysAdapter, the branch for the default player name still calls getPlayToPlayActionMessage with context passed by name. I need to check whether a non-extension overload still exists for it or whether it should be converted too. I also need to search for any other binding references to the old ids.

Behaviour should be the same, so the tests should pin that down. For a fixed quarter count and fixed quarter and overtime lengths, the time text must match what the old free function produced, including overtime periods. The field-goal menu should still open anchored to the card that was tapped, for both the home and the away card. Team-wide actions should still show the same message.